Several request classes that only report an ErrorCode, such as clearing cloud data, binding a device, setting a bind option, moving a bind and sending feedback, each carry their own identical copy of the "succ" answer parsing and the network error handling. A fix to one copy can easily miss the others. The wanted outcome is a single shared handling that all of them use, with exactly the same behaviour as today.

ClearCloudDataRequest extends ApiRequest and keeps a private listener. Its onResponse parses the answer with JsonUtil.parseMap. If the map is null or "succ" is not an Integer, it reports kOtherError. Otherwise it passes ErrorCode.fromCode of that value to the listener. Its onError prints the stack trace and reports kNetworkError. The same two methods and the same private field appear word for word in SetBindOptionRequest, BindDeviceRequest, FeedbackRequest, SetBindScenarioRequest and SetCloudDataRequest.

I will put that logic once in an abstract base class between ApiRequest and these requests. The base class owns a protected listener, so each subclass still assigns it first, before the uid and token check. A shared static helper would still leave every class overriding both callbacks, so a base class removes more of the copying. After the move, the imports of VolleyError and JsonUtil here are no longer used and can go. Map and HashMap are still used for the params.

The edge cases stay as they are: a null map, a missing "succ", a "succ" that is not an Integer, and a network error. A test should check each of these against the expected ErrorCode for at least one subclass. The other request classes probably also need a look, in case more of them fit this pattern.